On a fresh install, downloading page fonts from the downloader screen fails. The fonts folder does not exist yet, so the downloaded font file has nowhere to be written and the page never gets its font. Users should be able to queue page fonts right away, without first having some other step create that folder. A test should cover this fresh-install case.

In DownloadManagerService, the "FONT" case builds the target file as a child of Util.getFontsDirectory(), with ".OPG" in the URL replaced by ".ttf". It assumes that directory already exists. On a clean install nothing has probably created it yet, so writing the file fails and Util.FontExist never turns true. The simplest fix is to call mkdirs() on the fonts directory in that case, just before the File is built. mkdirs() is harmless when the folder already exists and also creates any missing parent directories. That is better than creating the folder at app startup, because it covers the exact place where the file is written. The other cases in the same switch, such as audio, may have the same gap and still need a look.

For the test, I am extending severalSuraAudiosAreQueued and renaming it to severalSuraAudiosAndPageFontsAreQueued. At the start it also deletes the fonts directory, to simulate a fresh install. After the audio part, it switches to the third tab (index 2), long-clicks row 4, and checks rows 4 and 5. It then starts the queue and runs the download services. Finally it asserts that fonts for pages 5 and 6 exist and that each page's download button is now GONE.